The app-info fields use generic, misleading names: uid holds an OOM priority, isHeader marks an idle-list app, count holds a kill-list process count, and so on. This makes the list code and its tests hard to read and easy to misuse. Each field should be named for what it actually stores, with no change in behaviour.

KeyFunction maps numeric keys to AppInfo fields for sorting and lookup. Key 21 returns uid, but that value is really the OOM priority. Keys 23 to 26 return isHeader, isLocked, isSystem and isDisabled, which carry the idle, ignore-binder, socket and net-receive flags. Keys 27 and 28 return count and score, which hold the kill-list and process-whitelist counts. The tests show the same confusion in other fields: isEnabled means whitelisted, isSelected means black-system, flags is the foreground check, and versionCode holds the user id.

I am renaming the AppInfo fields to their meaning and keeping every key number and the label fallback as they are, so sort order does not change. The alternative is to add comments at each use and leave the names alone, but that keeps the traps in place. The rename touches AppInfo, the adapter, the tasks that fill these fields, and the tests. The tests should pin down that each renamed field still drives the same tag and text. This includes the "battery", "white" and "background other" tags and the user-id prefix.